Permission checks in the contact list click handler, and in several other places, compare the result of checkSelfPermission against a bare 0. Readers have to lean on a comment to know that 0 means granted. The checks should say plainly what they test, with the same behaviour.

In ContactItemClickListener, tapping a phone item whose phoneType is non-zero checks the CALL_PHONE permission with ContextCompat.checkSelfPermission and compares the result to 0. On a match it calls Tools.callNumber. Otherwise it stores the number in interventionId and requests the permission. The literal 0 is PERMISSION_GRANTED, but nothing in the line says so, and the nearby comment has to explain it. The same pattern appears in the audio recording listener, the reminder receiver, the activity contract and the photo activity. A raw 128 stands in for GET_META_DATA in the data collection config.

I replace each literal with its PackageManager constant and add the PackageManager import to each file that doesn't have one. Wrapping the check in a helper would also work, but the named constant fixes readability without adding any new indirection. The values are identical, so behaviour doesn't change and no new test is needed. Existing tests of the grant and deny paths should still pass. The comment that spells out the meaning of 0 is probably redundant now and could be trimmed.